The cursor-reading helpers in the database class use local variable names that don't match the columns they read. In the reminder reader, the G_KEY_SUB_TYPE value is held in `type` and the G_KEY_NAME value in `title`. In the event reader, `type2` holds the sub-type, `notes2` holds the vendor code and `notes` holds the comment. That makes the constructor calls hard to check and easy to get wrong when fields are added. Locals should be named after their columns. Behaviour must not change.

Right now readReminder pulls the sub-type column into a local called `type` and the name column into one called `title`, then passes both to the CarReminder constructor. The event reader is harder to follow. It already has a real `type`, read from G_KEY_TYPE, which drives the switch on "repair", "papers" and "fuel". Next to it sits `type2`, which is actually G_KEY_SUB_TYPE. `title` is G_KEY_NAME, `notes2` is G_KEY_VENDOR_CODE, and `notes` is G_KEY_COMMENT. Nothing here is broken at runtime. The issue is that a reader cannot check a constructor call by eye, because the local names say nothing about which column fed them.

The numbered names are the worst part. When `type` and `type2` both sit in one method and only one of them selects the branch, it is easy to pass the wrong one. `notes` and `notes2` are easy to swap in the same way, and that swap would quietly put the vendor code into the comment field. So I'll name each local after the column it reads, dropping the G_KEY_ prefix: `subType`, `name`, `vendorCode`, `comment`. The reminder reader gets `subType` and `name` too, so both readers use the same words. I'm leaving `title2` in readReminder alone for now. It reads G_KEY_ADDITIONAL_TEXT, so it has the same kind of mismatch, but the request covers the confusing pairs and I want this change to stay small. It's worth a follow-up.

I did think about renaming the constructor parameters, or the constants themselves, so everything lines up. That touches other classes and the schema-facing names, which is a much wider change than this needs. Renaming the locals only is contained to this one file, and the argument order of every constructor call stays exactly as it is today.

The main thing to get right is argument order. Each renamed local has to land in the same constructor slot as the old one. For RepairCarEventInfo that means name, subType, totalCost, comment, then partsCost, labourCost, vendorCode. PapersCarEventInfo gets name, subType, totalCost, comment. FuelCarEventInfo takes only comment from this set, in the slot where `notes` used to be. The switch on `type` is untouched, since that variable keeps its name and meaning. Every `getColumnIndexOrThrow` lookup keeps the same constant, so the value read is the same and only the variable holding it changes. I also need to make sure `name` and `subType` don't collide with any other locals in these methods. From what I can see they don't, and the compiler would catch it anyway.

Nothing outside these two methods should need to change, because locals are invisible to callers. I'll still do a quick search, in case a comment or log line refers to the old names.

As for tests, a round-trip per event kind would pin this down. Insert a repair, a papers and a fuel event, plus a reminder, with distinct values for name, sub-type, comment and vendor code. Read them back and assert each getter returns the value written to its column. Use distinct strings, so a swapped comment and vendor code, or a swapped name and sub-type, fails at once. That test protects the mapping this rename is meant to make obvious, and it should pass both before and after the change.